In ExchangeLpointActivity, the logout-of-L.Point control is wired by a raw numeric id, 2131362356, in both the click binding and the switch. This breaks silently whenever resource ids are regenerated. The control should be referenced by its named resource id so logout keeps working.

Today clickBtn is bound through @OnClick to a list of R.id constants plus one bare integer, 2131362356. A case in the switch uses the same bare integer to show imgLoading, check connectivity and call MemberService for the logout. A nearby comment says the id has no R.id name and must match the @OnClick entry. Generated resource ids are not stable between builds. Once they shift, the literal stops matching the view, and tapping logout does nothing, with no compile error. The view probably has a name in its layout: text13. So I will replace the literal with R.id.text13 in both places.

Both spots have to change together. If only one does, the binding and the switch no longer agree. The stale comment should go, or at least be corrected. I still need to confirm that text13 is declared in the layout this activity inflates, and that no other view in it uses that id. Switching on R.id values works only while they are compile-time constants, which holds in an application module. A test should check that tapping the text13 view starts the logout path: the loading indicator becomes visible.